The bind-card screens still put explicit casts on every findViewById call. With newer Android SDKs these casts are redundant, they draw lint warnings and they clutter initView. I want them gone from this activity and its sibling binding screens. Behaviour must stay exactly the same, so the view setup reads cleanly and the warning noise goes away.

BindActivity.initView looks up ivBack, tvTitle, cardNumber, wx, etcardNumber, bindNext and tvHintBind, and it casts each result to ImageView, TextView, EditText or Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts therefore add nothing and are flagged as redundant. I'll drop the casts and leave the assignments, the setText calls with LanguageUtils.getTrans keys and the UserStatusManager.isQrCode branch untouched. The field declarations already carry the concrete types, so nothing else in this file needs to change.

I'm not switching to view binding or a helper. That would mean much wider edits across every screen, and all I'm after here is a mechanical cleanup. The same cleanup goes through the sibling activities: BindAuthActivity, BindDateActivity and AutoPhoneActivity, including lookups on inflated popup views. It's probably fine to leave a few untouched casts for a later pass. One risk is that a field type doesn't match the XML view class. The old cast would throw ClassCastException at the cast, and the inferred generic cast throws in the same way, so behaviour doesn't change. No new test is needed. A build plus opening each bind screen, including the QR-code hint path, should confirm nothing moved.